The travel notice card selection screen builds its view container from plain findViewById lookups. If a layout ID is missing or renamed, the lookup quietly yields null, and the failure only shows up later and far from its cause. The lookups should fail right at binding time, naming the missing view, and this should match the other screens in the cards management journey.

Today bindViews builds a TravelNoticeCardSelectionViewContainer from six findViewById calls: the app bar layout, the select-all container, title and switch, the card list, and the continue button. Each result goes straight into a constructor parameter. findViewById is nullable at the platform boundary, so a wrong or missing ID probably doesn't fail at that assignment. The null then travels into the container and blows up somewhere less obvious, such as a hashCode call or a listener setup. I'll add a !! assertion to each of the six lookups. A missing view then throws a NullPointerException at the exact lookup, inside bindViews, and the container only ever holds real views. I'm keeping findViewById instead of moving to a generated binding. The rest of the journey uses the same pattern, and changing layout inflation is out of scope.

Other places need the same treatment. The spending-limits frequency and channel screens and the contact list screen need the same assertions. The container's hashCode can then call selectAllTitle.hashCode() directly instead of going through the ParcelMapWriter.combineHash helper, since the field is no longer expected to be null. I still need to check whether TravelDestinationSelectionScreen and TravelNoticeDetailsScreen switch from ErrorDialogBuilder to MaterialAlertDialogBuilder as part of this. A test should inflate the real layout and check that binding succeeds and that every container field refers to the view with the matching ID.